The network callbacks for the personal-center and order screens use long, all-lowercase constructor parameter names copied from the activity class, plus a generic `list` local. This makes them hard to read. They should use short, consistent names like `activity` and `results`, with no change in behaviour.

Today `OrderDetailCallback2` takes its activity through a parameter named `shoppersonalcenterddxxactivity` and assigns it to the `activity` field without `this`. In `onSuccess` the parsed JSON ends up in a raw local called `list`. Then, if the list is non-null, its first element is stored in `activity.orderData` and passed to `bindOrder`. Loading is hidden either way. Nothing here is broken. The names just obscure what is going on, and the same pattern repeats across the sibling callbacks. So I am renaming the parameter to `activity`, assigning with `this.activity`, and calling the local `results`. Those names say what the values are.

Behaviour must stay identical. In particular, this callback checks only for null, not for an empty list or a null first element as some siblings do. Tightening that would change semantics, so it stays out of a rename. The same renames go into the other callbacks (`PersonalCenterQdzxCallback`, `PersonalCenterFxddCallback`, etc.). Where a catch variable or an `onFailure` parameter uses a long name, I shorten it to `e` or `error` too. Existing behaviour tests should pass unchanged.